The web plugin no longer fits the bundle type that plugin launching now passes around, so its page-opening hook does not override the launcher's hook. A web bundle's page must still open, whether or not bundles are still loading, with no URL lost.

Right now WebPlugin.openBundle takes a Bundle and is marked @Override. The base launcher's hook, though, is openBundle(Bundle2), called from launch after the plugin's activity is started. The signatures no longer match, so the override annotation fails and the hook would never be called. The same method also asks Bundle.isLoading() and calls Bundle.sendUrl(), and those loading checks belong to Bundle2. I switch the parameter and both static calls to Bundle2. Adding an overload that takes the old type would not help, because launch only ever calls the Bundle2 version.

The two paths should stay as they are. While bundles load, the URL goes to Bundle2.sendUrl, which probably posts message 100. That handler now calls WebManager.sendUrl instead of loadUrl. If no WebActivity has attached its WebView yet, WebManager keeps the URL as pending and loads it on attach. A test should open a web bundle both during and after loading and check that the WebView ends up loading the URL exactly once.